When the user chooses to go back to the start in the exit dialog, the app reopens StartActivity2 instead of the main screen. Going back should land the user on Main2Activity, the screen they use the app from, rather than the earlier start screen.

In BackActivity the exit dialog swaps its button names: the variable yes holds btn_no and no holds btn_yes, and the comment above them says the listeners follow the variable names. The yes listener cancels the dialog, builds an Intent to StartActivity2, starts it and finishes. That sends the user back to an earlier start screen, not to the main screen they left. The fix is to point that Intent at Main2Activity and reword the comment so it says "the start screen" in general instead of naming an activity. I leave the swapped button names alone, because the comment already documents them and renaming them is not part of this task.

Main2Activity now overrides onBackPressed to start BackActivity. So the loop is: back on the main screen opens the dialog, yes goes back to Main2Activity, no exits. Main2Activity does not finish itself when it starts BackActivity, so an earlier copy probably stays on the back stack. Reopening it with a fresh Intent may stack a second instance. That needs a look, but this change only corrects the target. A Robolectric test using AppHost should press back in Main2Activity, tap the dialog's yes button, and check that the next started activity is Main2Activity and that BackActivity is finishing.